The promo code screen still relies on the old fragment route contract: a generic base with screen params and a navigator lookup. The navigation layer has moved to a simpler intent-based route model, so this screen needs to follow it. It should still open with an optional prefilled code, still expose a deep link that reopens with the same code, and still close itself after a successful apply. The success close should no longer quietly depend on a navigator being present. The toolbar should be set up through the base fragment's current entry point.

Today `PromoCodeScreen` extends the generic `FragmentRoute<Bundle, NavigationUri.PromoCode, ScreenParams.Default>`. It overrides `createArguments()`, `getNavigationUri()` and `getScreenParams()`, and it holds a `ScreenParams.Default(Screens.promoCode())` built at construction. The fragment's loading observer reacts to `LoadingState.SUCCESS` with `getNavigator()?.close()`. If no navigator is found, a successful apply just leaves the user on the screen. `onViewCreated` calls `setupView(view)` for the toolbar. All of this targets the older navigation contract. Related code around it is being renamed at the same time, such as `NavigationUri` parameter names and view model method names.

I am moving the screen onto `FragmentIntentRoute`, still imported under the `FragmentScreen` alias so the class header stays readable. That contract has no type parameters, so I declare `arguments` and `uri` as property overrides instead of the getter functions. I keep `createArguments()` as a plain, non-override function and have the `arguments` getter call it, so the bundle-building code and its null handling stay as they are. Each read of `arguments` builds a fresh Bundle. That is cheap and avoids caching state on the route. `uri` returns `NavigationUri.PromoCode(promoCode)`, so a deep link still carries the same code. The screen-params field and the `ScreenParams` and `Screens` imports go away because nothing uses them any more.

On success I call `navigateBack()` instead of the nullable navigator close. Going back is the natural way to dismiss this screen, and it no longer turns into a silent no-op when a navigator is missing. The toolbar call becomes `initToolbar(view)`. I expect that to match the base fragment's current method, but it still needs a check. `createFragment()` stays unchanged.

Edge cases: a null promo code has to survive the round trip. It is stored as a null string extra, the fragment treats it as empty, and the URI is built with null. Tests should check that `arguments` holds the given code under `ARG_PROMO_CODE` and that a null code is still stored as null. They should also check that `uri` equals `NavigationUri.PromoCode` with the same value, and that the SUCCESS state leaves the screen. Every caller that builds `PromoCodeScreen` or resolves its URI needs a look under the new contract.